The promotion screen should cope with being opened without an image. Today it is not clear that it does: it may fail to open or try to load a missing image. It should open normally and keep whatever the layout defines for the promotion image view.

The existing promotion test starts the activity with an image and polls, idling the main looper in 250 ms steps, until `ivPromotion` gets a drawable. So the activity probably reads an image extra from its Intent and hands it to the loader. I still need to check whether it does that unconditionally. A null extra could crash, or it could push a placeholder or error drawable into the view. I'd rather guard on the extra and skip loading when it is absent, so the layout's own image stays. Adding a new fallback drawable in code would only duplicate what the layout already declares. An empty string should probably be treated as missing too.

The test should start `PromotionActivity` with a bare Intent through `TestSupport.start`. It should then assert that `ivPromotion`'s drawable is null. That is what the layout leaves in place, and it shows that nothing was loaded or substituted. Other screens are getting similar missing-extra tests alongside this one.